The playlist metadata model exposes its fields under single-letter names such as `j` and `d`. That makes every caller that reads the playlists or a playlist's file path hard to follow and easy to misuse. Callers, including this activity's playlist callback, should read clearly named fields like `playlists` and `file`, with behaviour unchanged.

Right now this callback checks `value`, then `MetaData.j` for null or size 0, and calls `onPlayFailed()` on failure. If the remote player is active it also stops it. Otherwise it stores the list app-wide, takes entry 0, and sets `currentItemId` from that playlist's `d`. The logic is correct, but nothing in the names says that `j` is the list of playlists or that `d` is the file path. The cause is the model itself. The fix is to give the model descriptive, final fields parsed from JSON keys: `playlists` from "playlists" and `file` from "file", alongside `isLocal` and `duration`.

I'm renaming at the model rather than adding accessor wrappers around `j`/`d`. Wrappers would leave the cryptic fields in place and keep two names for the same data. The failure conditions and index/size bookkeeping must stay exactly as they are: null, a missing list and an empty list all fail, and the index starts at 0 with size equal to the list length. Every other reader has to move to the new names too: the play callback, the movie controller, and the fetch tasks, whose API methods are being renamed. A test should pin down that a one-entry list sets `currentItemId` to that entry's `file`, and that an empty list calls `onPlayFailed()`.